When a share request reaches the share entry activity, it builds a JSON string by hand from the app id, the company name and icon, the big image, the title, the description and the link, and passes it on to the share message screen. If any of these values contains a double quote, a backslash, a newline or another control character, the result is not valid JSON. The share screen then fails to parse it or shows garbled text. Every field should reach the share screen intact, whatever characters it contains.

In DXEntryActivity, both callbacks of getComponeyInfo build json2 by plain string concatenation. onSuccess uses DXEntryActivity.appid, info.getName(), info.getIcon(), bigImg, title, description and webpageUrl. onError uses the same fields but leaves companyName and companyIcon as empty strings. Each value is wrapped in literal quote characters with no escaping. A title or description with a quote in it ends the JSON string early. A newline, which is common in a description, gives an unescaped control character inside a string literal. Either way the JSON that ShareMessageActivity gets is broken.

The smallest fix is to pass each value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes, control characters and also "</". I would keep the outer hand-written template so the keys and their order stay exactly as they are. The other option is to build a JSONObject and call put for each field, which would also work. quote, though, keeps the change to the value parts only. It also handles null: for a null value it returns an empty quoted string rather than the text null, so a missing title or a missing name from CompanyInfo still gives a valid empty field. The hard-coded empty companyName and companyIcon in onError need no escaping and can stay literal. I need to add an import for org.json.JSONObject. The change must go into both callbacks, or the error path keeps the old problem. The code that reads this in ShareMessageActivity probably parses it with a normal JSON parser, so escaped content should come back unchanged, but that still needs a check.

A test should send a title and description that contain quotes, backslashes and newlines, plus a null value for one field, through both paths. It should check that the resulting string parses and that each field reads back as exactly the original text.